SetAttrValEmpty does nothing but pop up a "SetAttrValEmpty not implemented!" dialog, so rules that need to clear an attribute cannot do so. It should empty the named string attribute on an instance, and quietly do nothing when the instance is null.

Right now SetAttrValEmpty ignores both of its arguments and shows a JOptionPane message saying it isn't implemented. That stops any caller dead at a modal dialog. The neighbouring helpers, L0_Func_IsAttrValEmpty and L0_Func_NotAttrValEmpty, already give the meaning of "empty", so clearing should be the inverse of setting. I plan to call setStringAttributeValue on the instance with the attribute name and a null value. That relies on a null string value reading back as empty, which the test will confirm.

There are two edge cases. An instance with no object behind it (isNull) has nothing to clear, so I return early. If setStringAttributeValue throws L0_Var_2_Exception, I treat it as nothing to clear and swallow it rather than surface a dialog or an error. The test should call SetAttrValEmpty on a null instance without failing. It should also clear a name set to "Order" and assert that L0_Func_IsAttrValEmpty returns true again.